SessionPreferencesDataSource exposes the logged-in state, the 50% discount D2 flag and the cart-abandonment flag through an unclear type, o75. Callers cannot use these as RxJava observables without guessing what o75 is. These three methods should return standard RxJava Observable<Boolean> streams.

Today getLoggedInState, observe50DiscountD2ShouldBeDisplayed and observeHasToSeeCartAbandonment are declared to return o75<Boolean>. That type's meaning is unclear, and nothing in the interface says how it relates to RxJava. Nearby code is moving to the real io.reactivex types: ResultObserver now extends io.reactivex.Observer, LoggingCompletableObserver extends DisposableCompletableObserver, and several files now import Disposable explicitly. So I change the three signatures to io.reactivex.Observable<Boolean> and add the import. I considered keeping o75 as an alias or wrapper, but that keeps an opaque layer that callers would still have to unwrap.

Every implementation of SessionPreferencesDataSource has to change its return types to match. Each caller that chains or subscribes to these methods also needs a look, because o75's methods may not line up with Observable's. A test should check that each method returns an Observable that emits the stored Boolean, and that it emits again when that value changes.